The data-binding classes type their included layouts with short, opaque names such as io.galvafen.viewmodel.c.y, c.i and c.c0. These names say nothing about the layout they stand for. The fields, constructor parameters and casts should use descriptive binding class names, so the included layouts can be recognized and the code stays readable and maintainable.

GeneralBigImageBinding declares its includedBinding field and the matching constructor parameter as io.galvafen.viewmodel.c.y. That type carries no meaning, and the same name appears in several other binding classes that wrap the same scroll view pager layout. I plan to replace it with io.galvafen.viewmodel.binding.ScrollViewPagerBinding everywhere it appears, so the type names the layout it binds. It is only a rename. The field stays @NonNull, the parameter order (includedBinding, then imageView) stays the same, and the super call is untouched.

The rename must be consistent across the whole project or compilation breaks. GeneralBigImageBindingImpl casts bindings[3] and types onChangeIncluded with this type. SingleContainedBinding, PagerLayoutBinding with LearnSearchBinding, and ThreeContainedBinding with HomeActivityBinding need the same change. c.i and c.c0 get the same treatment in ThreeContainedBinding and HomeActivityBinding. The io.galvafen.viewmodel.c types themselves also have to be renamed, and any remaining references to them still need a check. The test that matters is that the project compiles and the big-image screen still inflates and reacts to changes in its included pager.